The contacts journey test only checks the following list and the "关注我" tab. It never touches the search entry in the contact page's title bar. That means a broken search icon, or a friend search page whose cancel fails to return, would go unnoticed. The test should open the friend search from the contact page's title bar, leave it with its cancel text, and confirm the user is back on the contact page with its tabs usable.

The J18ContactsTest currently lands on ContactPage, checks that FRIEND and "我的关注（7）" are on screen, and then goes straight to the "关注我" tab. The search entry in the title bar is an image with no text, so I can't reach it with hasText. What I can do is collect every node that has a click action and keep those whose bounds start within the top 60dp, using top < 60 × density. Of those, I take the one with the largest right edge. If none match, I throw an AssertionError carrying printScreen(), so a failure shows what was actually on screen. A content description or test tag would be more robust, but that means changing the page. The position heuristic keeps the change inside the test, at the cost of depending on layout.

After clicking it, I settle until ContactFriendSearchPage is the top screen. Then I click the node whose text is run.text(Res.string.common_cancel), which means importing Res and common_cancel. Waiting only for ContactPage is not enough, because the tabs may not have re-rendered yet. So I wait until ContactPage is on top and "关注我" is present, then assert the top screen. That leaves the existing "关注我" step starting from a known state. The test therefore pins down two things: the search page is reachable from the title bar, and its cancel pops back to the contact page.